The campaign tab's web view crashes when a link points to a scheme that no installed app can open. Office documents and ordinary links also don't load reliably after being redirected. Links should open without crashing, and documents and pages should load inside the web view.

In the WebViewClient inside CampaignFragment, shouldOverrideUrlLoading sends some URLs out through an Intent. It adds CATEGORY_BROWSABLE, clears the component and selector, and calls startActivity. If no activity can handle that intent, Android throws ActivityNotFoundException and the fragment takes the app down. For Office file links (.doc, .docx, .ppt, .pptx, .xls, .xlsx), the method loads a Google Docs viewer URL. For other URLs it calls view.loadUrl(url). Both of those paths then return false, which tells the WebView to handle the original URL itself. So the explicit load I just started probably gets overridden or doubled by the default navigation.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it with printStackTrace. The method still returns true there, so the WebView doesn't try to load a scheme it can't render. The document branch and the fallback branch should return true, because they already call loadUrl and have claimed the navigation. I'd rather fix the return values than drop the explicit loadUrl calls, since the docs viewer redirect needs its own URL. A test should check that an unhandled custom scheme doesn't crash. It should also check that a .docx link ends up on the viewer URL and not the raw file.